The player79 config option has no effect on the fake join: a player who logs in always gets the staged Player79 join, even on servers that switched the option off. The fake join should respect that toggle, so servers can disable the Player79 behaviour.

Right now onPlayerJoin in Player79JoinManager reacts to every PlayerLoggedInEvent for a ServerPlayer. It reads the player's UUID and uses a flag in the player's persistent NBT so the fake join fires once per player. Nothing consults configuration, so the player79 setting is ignored. The mod also registers DoNotJoinConfig.SPEC rather than Config's spec, so Config.onLoad only reacts if that spec is also registered, and Config's cached values probably never load from the file. That registration is changing to Config.SPEC alongside this.

I add an early return on !Config.player79 right after the ServerPlayer check, before the UUID and NBT flag are touched. That way a disabled server doesn't mark players as already greeted, and turning the option back on later still gives them the join once. Player79Chat takes the same guard, so the whole Player79 behaviour follows one switch. A test should check two cases. With player79 off, logging in sends nothing and leaves the NBT flag unset. With it on, the fake join still fires exactly once per player.